The reward CPC menu item binding, like the other layout bindings in the cash button SDK, depends on an unclearly named helper (`d_2.X`) in a Glide package and a `v1.ViewBinding` interface. It should use the standard AndroidX view binding library, so the bindings read clearly and build against a real dependency.

Today `AvtcbLyMainMenuItemRewardCpcBinding.bind` finds its single required child, the RewardCpcBannerView with id `avt_cp_cbml_reard_cpc_banner`, by calling `d_2.X(id, rootView)` from `com.bumptech.glide`. It implements `v1.ViewBinding`. Neither name says what it does, and a view lookup has no business inside an image-loading package. AndroidX offers both pieces: `ViewBindings.findChildViewById` takes its arguments in the opposite order (root, then id) and returns null when the view is absent, so the `missingId` labeled-block fallback still works. `androidx.viewbinding.ViewBinding` replaces the interface. I am swapping the two imports and the one call, and I am not changing the structure of `bind`.

The same swap is needed across the sibling bindings. Some of them implement `v1.a_2` rather than `v1.ViewBinding`, and some reference `R.Id` where `R.id` is meant, so I am fixing those as well. A test should inflate the layout and check that the banner field is bound. It should also check that a root without that child still produces the "Missing required view with ID" error.